The names in the watermark screen mislead readers. The image view's public bitmap field is called "crop" bitmap, but it holds the source image scaled to fit the view with nothing cropped. The activity field that holds the incoming picture is called a URI, yet it is a file path handed straight to the view's path setter. Both names invite wrong assumptions when someone works on placing or saving the watermark. I want names that say what the values are, with no change in behaviour and the intent extra key left as it is.

GridImageView keeps a sourceBitmap and a second public Bitmap field, cropBitmap. When it loads an image, it takes the smaller of the width and height scale factors, after padding, and builds cropBitmap with Bitmap.createScaledBitmap. It then copies that to a mutable ARGB_8888 bitmap and invalidates. onDraw centres the bitmap and fills the four surrounding strips with grey. No region of the source is ever cut away, so "crop" describes something the field never does. WatermarkActivity leans on this field heavily. placeWatermark returns early when it is null, sizes the canvas_mark container to its width and height, and centres the container over the view. The save path sizes both the final bitmap and the watermark layer from it and draws it as the background.

The misleading name is the whole problem. Anyone reading placeWatermark or the save code could fairly assume the saved picture is some cropped region and then look for crop bounds that do not exist. The same applies to imageUri in WatermarkActivity and CropActivity. It is read from the "imageUri" extra and passed to setImagePath (or to cropView.imagePath), so the value is treated as a path, not parsed as a URI. I will rename the bitmap field to scaledBitmap and the activity fields to imagePath. The comment that mentions "the cropped bitmap's" top-left corner changes to say "scaled" as well.

I could leave the field alone and add a clearer getter. That would keep two names for one thing and still leave a public field that Kotlin callers already use directly. I could also make the field private. That is a larger change to how the activity reads the bitmap and goes beyond a naming fix. A plain rename keeps every access pattern the same, including the safe-call width and height reads with their zero fallback. The only thing that changes is what the code says.

The intent extra key stays "imageUri". Whatever starts these activities probably passes that key, and renaming it would silently turn every launch into the string "null", because a missing extra is turned into text with toString(). The fields can change their names, but the key they read from must not. Since cropBitmap is a public Java field, any other Kotlin or Java code that touches it will stop compiling after the rename. That is useful, because the compiler will find every reader. I still need to search the project for remaining references, including tests and any other activity using GridImageView. CropActivity's own cropView may be a different view type. Its imagePath property is untouched, and only the activity-side field changes there.

Beyond the activity, I need to update GridImageView's declaration, its onDraw uses and its scaling assignment. CropActivity needs the same field rename, and the PhotoToolsTest line that captures the shown bitmap before saving must read scaledBitmap. In FourthTabFragment, the local RecyclerView variable called list is too generic, so I will rename it to rvNotebooks in the same spirit. That is purely local and keeps the same layout manager and adapter wiring.

Tests should confirm that behaviour is identical. Applying a template should still place a single mark with margins derived from the scaled bitmap's size and the view's centre, matching the existing assertions on leftMargin and topMargin. Saving should still show the "已保存到相册" toast and produce exactly one output image whose dimensions equal the displayed scaledBitmap. A clean compile across the project is the other check that no reference to the old name survives.